Several helpers in ViewOperator assign a result to a local variable only to return it on the next line. The same pattern shows up in companion helper classes. The maintainer wants this noise gone so the helpers are shorter to read, with no change in behavior.

In ViewOperator, findLayoutByName, findDrawableByName and findViewByName each resolve an id with Tools.getIdByName and then store the result in a local (layout, d, v). The local is returned straight away and never used for anything else. The fix is to return the inflate, getDrawable and findViewById calls directly. The id lookup stays as its own line because it carries a meaningful name. Evaluation order and arguments do not change, so a null from findViewById or an exception from an unknown id still reaches the caller as before.

The same cleanup applies in Tools, where the two scaling methods return Bitmap.createBitmap directly. It also applies in ReflectionHelper.onExecuteClick, where the explicit Integer boxing is dropped and id is passed as is. Autoboxing should give the same value there, but the getMethod overload and idCompare probably deserve a quick look. No new tests are needed beyond confirming that the existing view, drawable and click lookups behave the same.